BackgroundTask fails when it is given an executor whose submit does not return a FutureTask. Examples are a ForkJoinPool or a wrapping or decorating executor. The job should run and its result should be posted no matter which ExecutorService implementation the caller supplies.

When an executor is set, the code hands the task to getExecutor().submit(task). It then casts the returned value to FutureTask and stores it in the future field, which is also typed as FutureTask. ExecutorService.submit only promises a Future. ThreadPoolExecutor happens to return a FutureTask, but other implementations can return their own Future types, and then the cast throws a ClassCastException before the task is tracked. I could wrap the task in a FutureTask myself and call execute, but that fights the executor's own submission path. The simplest fix is to type the field as Future, import that instead of FutureTask, and drop the cast.

I still need to check that every other use of future in this class relies only on Future methods such as cancel or isDone, not on anything specific to FutureTask. The path with no executor, which starts a plain Thread, does not change. A test should submit through an executor that returns a non-FutureTask Future, such as a ForkJoinPool. It should confirm there is no exception, that the result still reaches the handler, and that cancelling through the stored future still works.